In the dialog view-binding classes, the fields that hold the clicked views for unbinding are named with bare numbers like view2131230864. You cannot tell which button each one refers to without matching the number against resource ids. This makes the bind and unbind code hard to read and review. Each held view should be named after the button it belongs to, for example translate or cancel. Behaviour should not change.

CardDialog_ViewBinding keeps two View fields, view2131230864 and view2131230850. In the constructor each is assigned the view found for R.id.bt_translate or R.id.bt_cancel, just before a DebouncingOnClickListener is attached to it. unbind() later clears each listener and nulls the field. The numbers carry no meaning for a reader, so to check that unbind detaches the right listener you have to trace every assignment back. I'll rename them btTranslateView and btCancelView, following the target field names btTranslate and btCancel with a View suffix. The suffix keeps them distinct from the target's own Button fields. Only the names change: the lookups, casts, debouncing listeners and the order of clearing in unbind() all stay as they are.

The same number for bt_cancel, view2131230850, appears in InviteFriendDialog_ViewBinding, so I'll rename it to btCancelView there too. I'll also apply the same id-derived naming to CreateNotesDialog (tvSaveView) and AddFriendDialog (btDialogConfirmView, btDialogCancelView), so the convention is the same across all the dialogs. The fields are private, so nothing outside each class should depend on the old names, though a quick search is still worth doing. No new test is really needed. A check that unbind() clears the click listeners on both buttons would confirm that the rename missed no use, and a compile does most of that.